In DispatchRunnable10, the off-screen ratio calculation and dispatch case 17 call helpers by names that no longer match their classes: OuterViewTreeNode, OuterViewCounter and JsonCardFrontend.e. Point these call sites at the current, descriptively named helpers so the dispatcher builds and keeps its behaviour.

In the ratio branch, the dispatcher takes the root view's global visible rect. It traverses the component tree with a tree node wrapper and a counter built from that rect. The result is a list whose index 0 is the inside count and index 1 is the outside count. The ratio is out / (in + out), computed only when the total is nonzero. Case 17 hands a JsonCardFrontend and a String payload to a static helper currently called e.

Those helpers now go by clearer names: NativeViewTreeNode, OffScreenCounter, and applyPendingUpdate. Related dispatchers are being moved to similar names, such as runTimedScheduledRefresh in another task, so only the names change here. The arguments stay the same and so does the index order of the counter's result. I should check that OffScreenCounter still returns inside first and outside second, and that applyPendingUpdate keeps the (JsonCardFrontend, String) signature. A test should pin the ratio for a tree that is partly off screen, and that case 17 applies the payload.